The message-building code in the listener that turns sensor packets into handler messages is hard to follow. Each packet case names its message and bundle differently (text1 through text5, b1 and b2), the ECG case uses numbered names like TSDay1, and one comment on the accelerometer getters describes where their data comes from in a way that needs rewording. The time-formatting helper also keeps a temporary it does not need. I want consistent, descriptive names and accurate comments so the code is easier to maintain alongside its receivers. Every message's contents, keys and timing must stay exactly as they are.

Each case of the packet switch does the same thing: it reads fields out of DataArray, formats a timestamp with millisecondsToTime, fills a Bundle, attaches it to a Message from _aNewHandler.obtainMessage, and sends it. The general packet case calls these text1 and b1. Breathing uses text2 and b1, the 100 mg accelerometer uses text3 and b1, ECG uses text4 and b1, and the 25 Hz accelerometer uses text5 and b2. The numbering reflects nothing. A reader has to check each time that text3 is not somehow related to text1. The ECG case also has TSDay1 and TSMonth1 next to tsyear and msday, which have no suffix, and the "1" again means nothing.

I want every case to say message and bundle, and the ECG date parts to read ecgTSDay and ecgTSMonth, next to the other cases' BpTSDay and AccelTSDay. Reusing the same local names in each case is only legal because every case body is its own braced block. The general, breathing, 100 mg, ECG and 25 Hz cases all open with a brace after the label, and b1 already relies on this, so nothing structural has to change. I am not pulling the obtain/fill/send sequence into a shared helper. Each case puts different types under different keys (putByte, putShortArray, putDoubleArray, putString), so a helper would need a bundle-builder argument anyway. For this pass I only want clearer names, not a new abstraction.

The comment above the Accel25 getters currently says they read whatever Accel25 holds and that this case does no unpack step on DataArray. I want it to say the getters read the samples unpacked from DataArray. Before I put that in, I still need to look above the getters in that case and confirm an unpack of DataArray really happens there. If it does not, the comment would misdescribe what the code does. The literal-key comments in the general and 100 mg cases ("GPMsgCsv", "timestamp", "ACCMsgCsv") stay as they are, because those keys have no constants.

In millisecondsToTime the hms local is assigned and immediately returned, so I will return the String.format result directly. The format string "%02d:%02d:%02d.%03d" and its arguments stay untouched, and the Javadoc note that hours are not wrapped at 24 remains true.

This goes together with the receiving side. The connection's handler switches on literal codes and reads literal keys such as "BPTime", "EcgTime" and "Accel_X". Those should move to the listener's GP_MSG_ID, BREATHING_MSG_ID, ECG_MSG_ID, ACCEL_MSG_ID and the BREATHING_TIME, BREATHING_RAWDATA, ECG_TIME, ECG_RAWDATA and ACCEL_X/Y/Z constants, so both ends share a single definition of each key. Whether the old literals actually matched the constants' values is something I should check, because if they did not, that receiver change alters behaviour and is more than a rename. The same cleanup carries into the adapter, the observer interfaces and Connection, where getDataType really saves a value and is better named saveDataType.

For this file, a test should pin down that nothing observable moves. For each message id, the sent Message should carry the same what value and the same bundle keys with the same values as before, including the signed sequence byte and the single index-0 sample in the 100 mg CSV. millisecondsToTime should give identical strings for zero, values with non-zero milliseconds, and values past 24 hours.